The ad-listener code for the list adapters uses local variable names that don't say what they hold. In the AppLovin listener, the branches that cast the holder use `nativeAdViewHolder`, `nativeAdViewHolder2` and `nativeAdViewHolder3`. Related listeners and the category adapter use the same generic or numbered names. Because of this, a reader can't tell which ad slot a branch fills without going back to the cast. Rename these locals so each one names the holder type it refers to. Behaviour must stay exactly the same: which container gets cleared, filled and made visible in each case does not change.

In `onNativeAdLoaded`, the switch on `this.index` casts `holder` to a different type in each case. Case 0 casts to `CategoryAdViewHolder` and fills `adLayout`. Case 1 casts to `CountryAdViewHolder` and case 3 to `PodcastAdViewHolder`, and both fill `adContainer`. Every branch clears the container, adds `nativeAdView` and sets it to `View.VISIBLE`. The code works. The trouble is that three of the locals are `nativeAdViewHolder`, two of them with a numeric suffix, which tells you nothing about the type. The case 2 and default branches already use descriptive names, `podcastViewHolder` and `radioViewHolder`.

I'll rename the three locals to `categoryAdHolder`, `countryAdHolder` and `podcastAdHolder`, so they read like the two descriptive names already in the switch. I could pattern-match the casts or pull the clear/add/show steps into a helper, but that would change structure, and the aim here is a naming cleanup. Each case is its own block scope, so every branch could reuse a single name. I'm still choosing a name per type, because the names document the casts. The comment about clearing a recycled holder stays where it is.

The same naming applies elsewhere. In `StartAppAdListener`, case 0 gets `categoryAdHolder`, and case 1 drops its `2` suffixes (`adHolder2`, `startAppNativeAd2`, `unifiedNativeAdView2` and the view locals), since the block scoping allows the plain names. `CategoryNativeAdListener` and the ad branch of `CategoryAdapter` also get `categoryAdHolder`, and in `CategoryAdapter` the random pick `adz` becomes `adIndex`. Other adapters probably have the same pattern and should be checked. No test should need to change. At most, a test can confirm that each index still fills the right container with the loaded view and makes it visible.